The student service screen imports its helpers, data layer, listeners, banner adapter and enums from package paths that do not match where these classes live in the app: lib.rx.core.util, lib.base.shared.*, app.common.core.*. Other screens in the app have the same problem, each pointing at a different made-up namespace. The imports need to resolve against the app's real ir.nortetec.ecareapp structure, with utilities, data API classes, UI enums and the screen's own listener types in their proper places. Until they do, the screen will not compile, and every class it uses has several conflicting supposed homes.

The file currently pulls CommonUtils, DeviceUtils and AppUtils from three unrelated roots: lib.rx.core.util, lib.base.shared.device.user and lib.base.shared.format. The rest of its collaborators come from app.common.core, split across util, data.remote, data.repository, ui.activity.studentservice, ui.adapter and ui.dialog. None of these prefixes match the ir.nortetec.ecareapp package the app uses elsewhere. Sibling files show the same classes under other invented roots such as common.*, app.core.main.* and app.base.core.*. So the trouble is not one bad path; each file grew its own idea of where shared classes live.

My plan is to point every import at the one layout the project actually uses. The three helpers, plus AclNumbersBottomSheet, AnalyticsTracker, PreferenceStore and RulesDialog, go under ir.nortetec.ecareapp.utils. ResponseHandler, DataManager, StudentServiceApi and StudentStatusCallable go under data.api, which is the same home the sibling files use for DataManager. BannerSliderAdapter goes under ui.adapter, and RulesSource moves to ui.enums, where DesiredPackagesFragment also looks for it.

The listener types need the most care. AclSelectListener, ActivationCancelListener, ActivationConfirmListener, BannerContactListener, BannerItemClickListener and BannerPurchaseListener are per-screen callbacks. They are not shared classes, so I import them as nested types of StudentServiceActivity in ui.activity.student_service. That matches how the package fragments now import their listeners as members of DesiredPackagesFragment and ConversationPackagesFragment. I could pull them out into a shared listener package, but names like AclSelectListener already appear in several screens with screen-specific behavior, so that would risk clashes. I still need to check that StudentServiceActivity actually declares these as accessible nested types.

The k.b.m_2 and k.b.n_2 imports have unclear names, and I leave them as they are. I also don't touch the java.util imports. Nothing else in the file should need to change, because the simple class names stay the same. A test for this is mainly that the module compiles. After that, a quick smoke check should confirm that the student service screen opens, loads its banners and reaches the rules dialog with the right RulesSource.